When a second page of programs loads on the Topic4 screen, the program list and the video list report the new items at the wrong position. The new rows may not appear, or may be laid out wrongly. Appended pages should show up correctly in both lists while scrolling.

When a further page arrives, the page-loading callback sets canLoadMore to true and hands the list to both mProgramAdapter and mVideoAdapter through addList. It then calls notifyItemRangeInserted with getItemCount() as the start. Because addList has already grown the adapter, getItemCount() is past the end of the new block. The insert is reported as starting after the last item, so the change the list is told about does not match the data. Probably this is why rows go missing or get laid out oddly. notifyDataSetRangeChanged follows each insert call; I keep it and do not look into what it does here.

The smallest fix is to take list.size() off the count: getItemCount() - list.size() is exactly where the new block starts. I could read the count before calling addList, but the subtraction keeps the same order and needs no extra variable. This only holds if addList appends every item and drops none, which I should confirm. A test should load a second page and check that the new rows appear in both lists, starting right after the first page.